On a tag's question list, if loading the next page fails, the page number still advances. The next pull-up then skips the page that failed, so those questions are never shown. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore increments mPage and calls initData(2). The failure callback only finishes the refresh or load-more with false and never rolls the counter back. A failed page-2 request therefore leaves mPage at 2, and the next load-more asks for page 3. I want to decrement mPage in the failure branch for the load-more case (model other than 1), before finishLoadMore(false). The refresh branch stays as it is. I'm not moving the increment into the success path, because initData reads mPage when it builds the request.

An empty response is a different case. The existing comment already groups it with failure, and I'm leaving empty results alone, so I'll rewrite the comment to say mPage is stepped back on failure only.

The test opens TagQuestionActivity, lets the first load settle, and makes one load-more fail while WD_Question is down. It then loads more again and asserts that the third request carries page "2".